Some of our activities read preferences and call getters, then throw the results away. These leftover calls make the code confusing. A few method names also break Kotlin/Java naming conventions: an override named ExpandCollapseView, and a Boolean getter named getHidePopup. Clean these up so the code is easier to read, and keep behaviour unchanged.

In EqualizerActivity's setup, the code reads "start_equalizer_from_notification", "auto_start_on_boot" and "enable_colorful_visualizer" from the shared preferences but never stores the values. These calls do nothing useful. Only startEqualizerFirst and reverbEnabled are actually kept, so the other three can go. AudioActivity has the same three dead reads, plus a stray getIntent() call. EQActivity has an unused Intent local and a bare playImage.getVisibility() call. I'll remove all of them.

ExpandCollapseView is declared as an open function in ThemedActivity and overridden here, so I'll rename it to expandCollapseView in both places at once. Otherwise the @Override breaks. Any caller that invokes it through ThemedActivity probably needs the new name too, and I still need to check for those. Separately, getHidePopup in EqualizerFragment becomes isPopupHidden, and MainActivity's drawer check has to switch to the new name. Its logic stays the same: the drawer is blocked only when the fragment exists and reports that a popup is showing. Behaviour should not change, so the build compiling is the main check.